The course editing screen needs to show dates in a readable form such as "12 Mar 2024" and to re-express date strings it gets in one format in another. Today DateUtils offers no way to do that, so the screen's dates can't be shown properly.

DateUtils today is a thin facade whose formatDateTime(long) hands off to DateUtils3. It has nothing that takes a Date and a pattern, and nothing that turns a string in one pattern into another. The course edit work (the overview model now carries details, duration, installments and similar data) needs both. I'll add a format(Date, String) that gives an empty string for a null date and otherwise delegates to the existing getFormattedDate helper, which probably lives elsewhere in the file and still needs a look. I'll also add a PATTERN_3 constant, "dd MMM yyyy", for the display form.

For conversion, I'll parse with SimpleDateFormat in Locale.US so month names parse predictably, then reuse format. I'll catch ParseException and return an empty string instead of throwing, since the UI only needs something harmless to show. A null input also gives an empty string. Tests should check that a null Date gives "", that a null or unparseable string gives "", and that a valid input such as "2024-03-12" converts with PATTERN_3 to the same text getFormattedDate produces for that date.